In the sales memo fragment, the location-permission error handling is written out in a roundabout way. Each place that shows the message "Aplikasi ini membutuhkan izin untuk mengakses lokasi" first stores it in a throwaway local variable and then passes that to showErrorDialog. The places are the settings-resolution failure, the non-resolvable settings failure, the GPS dialog close button, a cancelled settings request and a denied permission. I'd like these spots tidied so the intent reads at a glance and there's less noise to wade through. What users see must not change: the same dialog with the same text, at the same moments.

Today FragmentMemoPenjualan reaches showErrorDialog through five separate paths when location access is missing. One is the catch for IntentSender.SendIntentException after startIntentSenderForResult. One is the else branch when the settings exception isn't resolvable. Others are the gpsDialog b_close listener, onActivityResult for REQUEST_LOCATION_CHECK_SETTINGS with RESULT_CANCELED, and onRequestPermissionsResult when REQUEST_PERMISSIONS_ACCESS_FINE_LOCATION isn't granted. Each declares a local message val holding the same Indonesian string and passes it straight on. In the catch block the declaration is even split over two lines. The variable adds nothing: it's used once and never changed.

I'm inlining the literal at each call site, so every branch becomes a single showErrorDialog call. An obvious alternative is a shared constant or a string resource, since the text is repeated five times. That touches more of the project, though, and a resource would mean a strings.xml entry and a getString call, which is beyond this cleanup. The aim is only to cut the noise in the branches, so inlining is enough. Moving the text to a resource can be a separate step if localisation matters later.

Behaviour has to stay identical. Branch order, the RESULT_OK and RESULT_CANCELED checks, the grantResults emptiness and PERMISSION_GRANTED checks, and gpsDialog.dismiss() running before the error dialog all stay as they are. Each literal needs checking character for character against the old value, because a typo would change the user-visible text unnoticed. No test pins this fragment's dialog text, as far as I know. A useful check is to deny the fine-location permission and to cancel the settings prompt, then confirm the same message appears each time.